Calls to AppUtils.showSnackBar across the app, including the past-order booking details screen, pass a bare 1 as the duration. Nobody reading the call can tell what that number means. The calls should name the duration so its intent is clear, and the messages should still show exactly as they do now.

In the past-order booking details activity, three showSnackBar calls pass the literal 1: two in the invoice response handling and one later on. The other screens that call the same helper do the same. Toast.LENGTH_LONG has the value 1, so swapping it in names the intent without changing what the helper receives. That makes this a readability change with no change in behaviour. I use the Toast constant rather than Snackbar.LENGTH_LONG because the Snackbar constants have different values, and switching to them would change the number the helper gets. How the helper interprets that number still needs a look before anyone changes its signature.

Every file that now references Toast needs the android.widget.Toast import. The other screens add it. This activity's import list still needs checking, because the code may already use Toast elsewhere. A test should confirm only that the duration argument is still 1 at each call site, so the messages keep their current length.